When a user adds a new song or saves an edit in the KTV song editor, the request to the server should go out in the background. The screen should not wait for the reply, so the user can get straight back to their song list.

The editor builds a JSON body for either adding (tag "1") or editing (tag "2") a song. The submission probably runs inline or in an anonymous thread that captures the activity. Nothing on screen depends on the reply, so I only need to post it and log the response. I'll make the work a static nested Runnable holding just the url and the JSON. That way it keeps no reference to the activity once the editor finishes.

I'm not using the shared PostTask. It needs a Handler and only forwards non-null replies, and there is nothing here to hand a reply to. The constructor takes the activity for the same shape as the order and search tasks, but doesn't store it. If postJson returns null, the log just records that. The add and edit call sites still need checking, so that both run this task on a worker thread.